On the custom style screen, after the activity is recreated (for example on rotation or after process restore), switching input focus between the pager's tabs no longer reaches the pages the user actually sees. The focus handling should act on the page fragments currently attached to the pager, so editing keeps working after recreation.

The pager adapter is created during activity construction and holds a fragments array that it fills itself. getItem returns fragments[position], and toggleInputFocus walks that same array. After recreation, the fragment manager restores the old page fragments. FragmentPagerAdapter's instantiateItem then finds those restored instances by tag and returns them without calling getItem. So the pager shows the restored fragments, but the array still holds fresh instances that were never attached. toggleInputFocus then works on fragments that have no views.

The fix I'm choosing is to override instantiateItem. It calls super, writes the returned instance back into fragments at that position, and returns it. That keeps the array in step with whatever the pager really attached, both on first creation and after restore. The array's declared type is unclear to me, so I cast it to Array<Any> and suppress the unchecked warning. The doc comment on pagerAdapter needs updating too. A test should recreate the activity and check that each entry in fragments is the attached, restored fragment, and that toggling focus reaches its EditText.